The socket client's shared list of event listeners can fail when one thread registers or removes a listener while another is walking the list to dispatch a socket event, for example a message or a close. Listener registration and event dispatch need to work together under concurrency without errors.

In TyrusSocketClient, `listeners` is a static plain ArrayList. It is static so that the endpoint instances Tyrus creates all see the same registered listeners. Tyrus calls those endpoint callbacks on its own threads, while user code registers listeners from the test thread. Iterating an ArrayList while another thread adds or removes can throw ConcurrentModificationException or miss updates. Synchronizing every access is possible, but then a listener's callback would run while the lock is held. That callback might register or remove a listener, or block. Listeners are few and change rarely, while dispatch happens often, so CopyOnWriteArrayList fits. Each iteration gets a snapshot, and writes copy the array. Since the field stays typed as List, only the import and the initializer change. The other uses of `listeners` still need a look, in case anything depends on ArrayList. A test should add and remove listeners from one thread while events fire on another, and check that no exception occurs.